The shared base for the launched-app tests only reports the last full log line whose text contains ".method(", or null when there is none. Tests that drive server calls need more than that. They need every message the game received for one method, in order, with just the payload the game was given. That lets them wait until something arrives and then assert exactly what arrived and how many times. Matching should also be tied to the game object the bridge sends to, so an unrelated log line cannot pass for a delivery.

Today `received(method)` delegates to `lastLog("Unity", "." + method + "(")`. That helper walks the "Unity" log tag and keeps the last message that merely contains that fragment. It returns the whole log line, not the payload, and it hides how many deliveries there were. A test cannot tell one callback from two, and it has to compare against the full formatted line. The substring match also ignores which object the message was addressed to. The coming server tests poll until a callback shows up from OkHttp's thread and then check the exact body, so that shape does not serve them.

I want `received` to return a `List<String>`. It will filter the "Unity" log items whose text starts with `AppActivity.UNITY_GAME_OBJECT + "." + method + "("`, then strip that prefix and the final character to leave the payload. An empty list replaces null, so a polling loop can just test `isEmpty()`. Equality on a `List.of(...)` pins both content and count. Dropping the last character assumes each log line ends with the closing parenthesis. I still need to check how `SendMessageToUnity` formats what it logs, and that `UNITY_GAME_OBJECT` is reachable from the test package. `lastLog` goes away. A small `logs(tag)` that dumps a tag's items as a string can serve as an assertion message when something fails.

Any existing callers of `received` or `lastLog` need updating to the list form; `StartUpTest` uses neither. I am also switching this file to tab indentation to match `BaseActivity` and the other tests. The tests that lean on this should show an exact single payload for a successful call, such as the withdraw answer. They should also show the failure callbacks, such as "Server Error", arriving as the one entry.